The profile screen has two user-facing problems. Errors reported to it are only printed to the log, so the user never learns that something went wrong. The last-sync label can also say a sync from the previous calendar day happened "0 days ago". Errors that carry a message should be visible to the user, and a sync from an earlier day should always read at least one day ago.

Right now showError in ProfileFragment only calls printStackTrace, so failures are silent on screen. I'll keep the stack trace and also show a short Toast with throwable.message. I'll skip the Toast when the message is null rather than show an empty or generic text. I'll go through context?.let because showError can probably be called after the fragment has detached, and I don't want a crash there. A Toast is the lightest option, since the fragment has no error view and displayProgress is a no-op.

For the sync label, the existing comment already says TimeUnit.MILLISECONDS.toDays truncates. So a sync 20 hours ago that fell on yesterday's date yields 0 and gets passed as the plural quantity. That branch is only reached when the sync was not today, so I'll clamp the value with coerceAtLeast(1L) and update the comment to match. The "today" branch stays as it is. Tests should check a 20-hour-old sync from the previous day, which must show 1. A 47-hour-old sync should still show 1, and a null message must not produce a Toast.